The suspend lambda that runs after the QR-code payment status check does not follow the normal coroutine lambda contract. It uses a raw Function2 and a factory named `e` that takes the continuation first. It should implement the standard `create(value, completion)` shape with a typed Function2, like the other view-model lambdas, so the class is consistent and readable.

PerformCheckStatusContinuation2 extends SuspendLambda, implements a raw Function2, and exposes its factory as `e(Continuation, Object)`. `invoke` casts its first argument to Throwable and its second to Continuation. It then calls `e` with the continuation first, builds a fresh instance carrying `label2` and `viewModel`, and runs `invokeSuspend(Unit.INSTANCE)` on it. The reversed parameter order and the unclear name make the class hard to read and inconsistent with the standard kotlin.coroutines `create(value, completion)` override. The same cleanup is being applied to sibling lambdas such as LoadChargerStatusLambda, LoadNotificationAction and NewsLoadNewsContinuation.

I rename `e` to `create`, put the value first and the continuation second, and make `invoke` pass `(Throwable) obj` and `(Continuation) obj2` in that order. I parameterize Function2 as `Function2<Object, Object, Object>` to clear the raw-type usage without changing erasure. Behaviour should stay the same: the value is still dropped, and only `label2`, `viewModel` and the continuation reach the new instance. I still need to check that nothing else calls `e` on this class. A test should pin down that `invoke(throwable, continuation)` produces an instance with the same `label2` and `viewModel` and runs the body once.